Error items built for failed requests and failed expense operations use their own names for the message and banner severity. Other error and progress UI in the report flow is being aligned on shared naming. ErrorItemFactory should build RequestErrorItem and ExpenseErrorItem against the unified property names so everything compiles and stays consistent.

Right now ErrorItemFactory.create has two overloads. One takes a RequestException and builds a RequestErrorItem. The other takes an ExpenseException and builds an ExpenseErrorItem, which also carries the expense. Both pass errorMessage, from exceptionMessageFactory.create, and exceptionBanner, from level.toExceptionBanner(). The error item classes are being renamed to message and exceptionType, probably through a shared ErrorItem contract, so these named arguments no longer match. The same push toward uniform names is turning the BlockingStatefulProgressIndicator parameters into progressText, successText and errorText at its call sites.

The fix is to switch the named arguments at both construction sites. The computed values stay as they are, and expense still passes through for the expense variant. I am keeping named arguments rather than positional ones so that future reorderings stay safe. The item class definitions still need a look, along with anything else that reads errorMessage or exceptionBanner, such as the rendering code. A test should check that both overloads fill message from the factory and exceptionType from the exception level's banner mapping.